The preview-photo screen builds its custom action bar by hand: centred title, no elevation, right button hidden. It also builds its own image-loader display options: memory cache only, the small "no picture" placeholder for empty, failed and loading images, RGB_565, and a short fade-in. The album-detail and cut-video screens carry near-identical copies of the same setup. Keeping them consistent means editing each one separately. The title bar and photo display options should each be defined once and shared, so the screens cannot drift apart.

In onCreate, PreviewPhotoActivity takes the support ActionBar. If it exists, the activity switches it to DISPLAY_SHOW_CUSTOM with zero elevation, inflates activity_action_bar_custom_view, sets mid_title to the preview_photo_nav string and hides right_button. It then builds a DisplayImageOptions by hand: cacheInMemory true, cacheOnDisk false, dangkr_no_picture_small for empty, fail and loading, RGB_565, and FadeInBitmapDisplayer(3). ListAlbumDetailActivity has the same action-bar block, differing only in its title text and in that it keeps the right button, and the same options builder. The cut-video screen repeats the action-bar block too.

I'm moving the bar setup into a static titleBar(activity, title, rightButton) on PlayerActivity. That class is the new base the cut screens extend, and it needs the same bar anyway. The right-button flag covers the one difference: album detail passes true, preview passes false. A static helper is better than yet another base class, because the photo screens can stay plain AppCompatActivity subclasses. The display options go into a static photoOptions() on PreviewPhotoSimpleActivity, which probably builds the same options already; I still need to check that its settings match exactly, so nothing changes visually. Once this is done, the ActionBar and FadeInBitmapDisplayer imports here are unused. Bitmap may still be used elsewhere in the file, so I'll check before dropping it.

The null ActionBar guard has to remain inside the helper, so themes without an action bar still work. A test should confirm that the preview screen shows the preview_photo_nav title with the right button gone, and that images still get the small placeholder while loading and on failure.